The update screen is fragile. During the compare step, a video that exists only offline has no online record, and the screen crashes on it. When the remote size of a video or image cannot be read, the app deletes a perfectly good local file and marks the video as not downloaded. If image-data extraction fails, the thread that reports progress never finishes.

The update should skip what it cannot compare, keep local files unless a real size mismatch is known, and stop reporting progress once extraction ends, whether it succeeds or fails. The screen also has to compile against the renamed MainActivity and base fragment API.

The update screen walks through several steps on background threads. In the video comparison step it asks `VideoData.findOnlineByIdFromActivity` for the online record of each local video and then reads from the result without checking it. That happens in the loop that refreshes `ivideo_size` and again in the loop over not-yet-compared videos. An offline video has no online counterpart, so the lookup probably returns null, and the next `getSize()` or `getVideoId()` call throws. In the size-refresh loop I wrap the update in a null check. In the second loop I `continue`, because there is nothing to compare, and I leave a short comment saying why.

The file checks compare a remote size, fetched inside a try/catch that only logs the `IOException`, against the length of the local file. If the fetch fails, `filesize` or `fileSize` stays at whatever it started as, which I expect to be zero or less; that still needs a check at the declarations. That value never equals a real file length, so the code deletes the mp4 or picture, sets `isDownload` to 0 and removes the `DownloadVideo` row. A network hiccup should not wipe content. I am adding a `> 0` guard to the mp4 check and to both picture checks. When the size is unknown, the mp4 branch then falls through to the existing else and marks the video as downloaded, which matches keeping the file. For pictures, nothing is deleted.

The extraction monitor is an anonymous thread running `while (true)` with a 10 ms sleep, polling the zip4j `ProgressMonitor`. Its comment says it reports until 100%. If `extractAll` throws a `ZipException`, progress probably never gets there, and the thread spins for the life of the process. I could keep a reference and interrupt it, but its catch on `InterruptedException` would need to be checked, and the loop body would need to cooperate anyway. A field flag is simpler. I set it to true just before starting the monitor, loop on it, and clear it in a `finally` after the try that wraps the extraction. The extraction thread writes the flag and the monitor reads it, so it has to be `volatile`. Because it is a field, two overlapping extractions would share it. I believe the `updating` state keeps that from happening, but it is worth confirming.

The rest is the API rename that runs through the fragments. `BaseFragment`'s hooks are now `initView` and `initListeners`, so `onInitFinished` becomes `initListeners`. MainActivity's methods become `replaceFragment`, `getTextSizeLevel` and `getDatabaseHelper`. The old `onUpdateStarted` and `onUpdateEnded` hooks become `setMenuEnabled(false)` and `setMenuEnabled(true)`. HomeFragment, SettingFragment and LoginFragment move to the same names, and other callers probably need the same sweep before the build is clean.

Behaviour should stay the same across the rename. Update start and end still only toggle the menu, and the catalog-finished dialog and the success path still navigate to `HomeFragment` with the same animations. `onDestroyView` still calls into the activity without a null check. I am not changing that, but it deserves a look separately.

Tests should pin down a few things. A video whose online lookup returns null leaves its row and file untouched and does not crash. A remote size of zero leaves both mp4 and picture files on disk. A real size mismatch still deletes the file and resets `isDownload` and `DownloadVideo`. After a forced `ZipException`, the monitor thread exits shortly after the extraction thread returns, and the same holds after a successful extraction.